The schedule-meeting click handling, like much of the app, makes its null assertions through a project-local helper instead of the Kotlin runtime's own null checks. This leaves a second, home-grown copy of behaviour the standard library already provides. It also means failures here may not look like the ones from the rest of the Kotlin-based code. I want these call sites to use the standard Kotlin null-check functions, in step with the wider move to stock Kotlin and Koin APIs. Messages and the order of checks should stay the same, and the in-house helper should eventually become removable.

The click listener switches on a kind value to handle several actions: the audio option picker, the require-password toggle, the recurring toggle, the topic and password dialogs, and the time zone picker. Each branch first asserts that the captured activity is non-null, using `NullChecks.checkParameter(..., "this$0")`. It then asserts each view or field it dereferences with `NullChecks.checkNotNull`, such as `passwordRequiredCell`, `recurringCell`, `topicCell`, `passwordCell`, `audioOption` and `startTimeCalendar`. Results from `getString` in the topic and password branches and from `getTimeZone` go through `NullChecks.checkExpression` with a descriptive message. None of this logic is wrong. The problem is only that it relies on a project helper that duplicates what the Kotlin runtime already offers.

The other files moving at the same time show the direction. `ActionRunnable2`, `PhoneSourceAdapter`, `UpliftListener2` and `AppChooserAdapter` are all being switched to `kotlin.jvm.internal.Intrinsics`. That covers `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. `PhoneSourceAdapter` also moves from the local lazy and injection types to `kotlin.Lazy`, `LazyKt.lazy` and Koin's `KoinComponent`. This file should follow the same mapping: `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `checkNotNull` keeps its name on `Intrinsics`. It also needs the `Intrinsics` import. The Kotlin stdlib is already on the classpath, since `kotlin.LazyThreadSafetyMode` is referenced elsewhere, so this should need no new dependency.

I could instead keep `NullChecks` and have it delegate to `Intrinsics` internally. That would be a one-file change, but it keeps an indirection nobody needs. It would also block deleting the helper, which is the point of the wider migration. Calling the standard functions directly at each site matches what the sibling files are doing. Once every caller has moved, a search for remaining `NullChecks` users will tell me whether the class can go.

The main subtlety is exception type. I still need to look at what `NullChecks` throws for each method and compare it with the `Intrinsics` functions in the Kotlin version we ship. Depending on the stdlib version, parameter and expression checks have thrown different exception types. If anything catches a specific type around these handlers, the swap could change behaviour. I doubt anything does for UI click paths, but it is worth a search. The message strings must stay byte-for-byte identical, including the "this$0" parameter names and the truncated `getString(R.string.sched…)` expression texts, so that failure reports stay recognisable.

The order of checks has to stay exactly as it is. The audio branch's comment says the null check on `audioOption` throws before the dialog opens. The time zone branch's comment says `startTimeCalendar` must be set before the click. Both promises depend on the assertion coming before the first use. The password toggle must still read `isChecked2()` twice. It must still set the password cell to 0 (VISIBLE) when checked and 8 (GONE) when not. The recurring branch must still enable the date and time cells only when the box is unchecked. I am not touching any of that, only the assertion calls and the import.

For tests, I would drive each case with a fully set-up activity and confirm the same outcomes as before. That means the dialogs open with the current topic or password value, the password cell's visibility follows the checkbox, and the time zone dialog's bundle carries "title" and the starting zone. I would also pin the failure paths. A null `audioOption` should make the click throw before any dialog is shown, with the exception type the project now expects. Likewise, a null `passwordCell` in the toggle branch should throw before `setVisibility` is called.